The declined red card flow, which includes the swipe-as-credit-card step, the confirm-card-details step, the geofence step and the host activity, still imports RxJava's CompositeDisposable under an unclear alias and calls it through opaque single-letter methods. This makes it hard to see what is being tracked or torn down, and it does not match how the rest of the app uses RxJava. I want these screens to use the readable RxJava 2 disposable container API so that subscription lifetime is obvious to anyone reading or changing the flow.

SwipeAsCreditCardFragment keeps a field of type `a` from `j.c.m0`, creates it in onCreate, adds the verifyTransaction subscription to it with `b(...)`, and calls `e()` on it in onPause. The usage makes it clear that this is the composite disposable: one call adds a subscription and the other drops them all when the fragment pauses. The sibling screens in the same flow do the same thing. These are ConfirmCardDetailsFragment, DasherNotInMerchantGeofenceFragment and RedCardDeclineActivity, and SectionSelfHelpFragment also pulls Single, CompositeDisposable and Disposable from `j.c` and Unit from `l`. So this is a naming problem across the flow, not a bug in one file.

My plan is to import `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear` in place of `b` and `e`. I am choosing `clear` and not `dispose` on purpose. Since `e()` runs in onPause, the fragment can resume and the user can tap the button again. A disposed container would silently dispose anything added to it afterwards, but a cleared one keeps accepting new subscriptions. I will keep the instantiation in onCreate, because the comment says onCreate must run before onButtonClick. The operator chain stays exactly as it is: H0, T and Z0, with the progress shown on subscribe and hidden on both branches. Renaming those operators is a separate step, and mixing the two would make the change harder to check.

The same mapping applies in the other files, including their onDestroyView and onDestroy teardown. Because more files depend on the old aliases, I will search for any remaining `j.c.m0.a` imports to confirm they are all gone. For a test, I would want to pin down that a pause followed by a resume still lets verifyTransaction subscribe and reach the success branch. I would also check that pausing while verification is in flight cancels it without calling hideProgress twice.